The generated Avro event classes, deep_link_share_ended among them, build their "Invalid index: " error messages through a helper class called Strings2. We want every event record to use the single Strings helper instead, so there is one string utility to maintain. Behaviour must not change.

Today deep_link_share_ended imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both get and put. So any index past 28 throws IndexOutOfBoundsException with that message. Many sibling records do the same thing in different forms. Some import Strings2, some fully qualify unnamed.Strings2, and feature_approval_bar_item_pressed calls concatStringInt. The goal is to consolidate on unnamed.Strings. I am switching the import and the two call sites here, and not inlining plain string concatenation. That keeps every record calling one shared helper, and it keeps the edit mechanical across many files.

I still need to check that Strings offers concat, and concatStringInt for the other record, with the same signatures and output as in Strings2. I also need to check whether anything still refers to Strings2 before that class goes away. A test should call get and put with an out-of-range index, such as 29, and assert IndexOutOfBoundsException with the message "Invalid index: 29".